On the feedback screen, the image picker grid can collapse to no height, leaving nothing to tap to add a picture. And when storage access is not granted, submitting typed feedback should plainly tell the user "请选择图片" rather than failing silently or oddly.

The feedback tests open the screen through a helper that logs in and grants CAMERA along with other permissions. Nothing yet checks that the recycler holding the add cell is actually visible, or what happens on submit when only CAMERA is granted. I suspect the grid is sized to its content but measures before the add cell exists, so it probably ends up zero high. The screen should take the height of that add cell. The submit path probably expects a storage-backed image list, so without that permission it may skip the "pick an image" check.

I'll fix the grid's sizing in the layout or adapter, not hard-code a height, and make the image check independent of storage permission. One test should settle the screen and assert that the recycler height is above zero. Another should grant only CAMERA, fill in et_content, press btn_ok, and expect the toast "请选择图片".